The method that looks up a property in the downloaded remote configuration never closes the reader it opens. Every lookup leaks a stream or connection, and repeated reads can exhaust resources. The reader should be released after each lookup, whether or not it succeeds.

Right now the lookup method calls openConfigReader inside a plain try block. It scans lines with readLine until it finds one containing laLlaveDeLaPropiedad, and it catches any Exception by printing the stack trace. Nothing ever calls close on elBuferDelArchivoDescargado. That holds on the normal path, on an early match, and when readLine throws. Whatever openConfigReader wraps, probably a network stream, stays open until garbage collection.

I could add a finally block with a null check and its own try around close. Declaring the reader as a try-with-resources resource does the same job with less code, and it closes the reader on every exit path. The existing catch still handles failures from opening, reading or closing, so I don't need a new handler. A test should use a reader that records close. It should check that close runs after a successful lookup, after a key that never matches, and when reading throws partway through.